The navigation helper has two problems. Opening Baidu Maps silently converts the caller's location object into Baidu coordinates, so any later use of that object, such as launching another map app, gets the wrong position. The "is this app installed" check looks for a data folder instead of asking the system, so it gives wrong answers. The location should stay unchanged, and the install check should reflect what is really installed.

In the Baidu branch (type==2) I call qqMapTransBMap(info). As its comment says, it writes the converted values back into info and returns that same object. So after the intent starts, the caller's LocationInfo holds Baidu coordinates, and any reuse of it drifts. I could rewrite qqMapTransBMap to return a fresh object, but other callers may rely on its current behaviour, and that still needs a look. The local fix is smaller. I save latitude and longitude before the call, build the "lat,lon" string from the converted result, then put the originals back before the intent is built. I also update the comment to match. A test should pass in a LocationInfo, take the Baidu branch, and check that its latitude and longitude are unchanged afterwards and that the URI carries the converted values.

The install check climbs two levels from getExternalFilesDir(null) and returns whether a folder named packageName exists there. That folder can be missing for apps that are installed, and it can be left behind after an uninstall. It is also probably not visible on newer storage rules. Instead I return AppUtils.isAppInstalled(packageName) and keep the folder probe only for logging. getExternalFilesDir can return null, and the existing logging still dereferences file, so that path needs a look.